The post-message thread no longer fits the code around it. The result alert it shows after a post now works as a list: it is emptied, then an entry is added, and there is no single set-message call. The HTTP 100 check should not depend on the HttpConnection constant. Posting should build and report its result as before.

Right now PostMessageThread compares serverResponse against HttpConnection.HTTP_CONTINUE and treats a match as status 0. When it reports the outcome, it puts the text and statusType on the result alert through setMessage. The related views are being reshaped elsewhere. BlogPostThread is switching its continue check to the literal 100, and the list views move to clear/addItem style calls. So the result alert likely loses setMessage, and this thread has to clear the alert and then add msg with statusType as a single item.

I'll write the literal 100 so it matches BlogPostThread. The behaviour stays the same, since 100 is the HTTP Continue code. Clearing before adding matters: without it, a second post would stack a new entry under the old result. I still need to check that the alert's addItem accepts a String and the statusType value. A test should confirm that two posts in a row show only the latest message, and that a response of 100 still gives status 0.